The page-curl mesh behind the page transition works, but its code is hard to read and easy to misuse because many names say the wrong thing. The method that rebuilds the grid is called as if it took an offset, yet the page transition passes it a width and height. The flag that picks between the two draw passes is named as if only one pass were textured. Many locals in the grid builder and the curl update have numbered or misleading names. I want names that say what each value is, with drawing behaviour left exactly as it is.

The mesh rebuild entry point today is setOffset(x, y). It stores the two values in offsetX and offsetY and rebuilds the grid only when either one changes. It passes them to buildMesh as width and height and then resets curlAngle to 0. The only caller, in PageTransition, hands it width and height. Later, updateCurl divides the columnX entry of each inner column by offsetX to get that column's fraction across the page, so offsetX really is the page width. A reader who sees "offset" would expect a translation, not a size, so the method and its fields need to be named after the size they hold. I'll rename them to setSize, sizeW and sizeH, and update the comment in updateCurl that says this call has to run before the curl is first drawn.

The boolean `textured` is just as misleading. drawPage draws twice. In the first pass the flag is true and opacity is alpha, and bindVertexData binds owner.getTextureId() with the mesh's own nine-patch texCoords. In the second pass the flag is false and opacity is 255, and a different texture and coordinate set are bound, probably the page's textureId. Both passes use a texture, so the flag really marks the frame pass. I'll call it framePass and keep the comment explaining when it is reset. The drawPage parameter `x` is really the curl progress, and its doc comment already treats it that way, so I'll rename it `progress` to match how PageTransition calls it.

Most of the naming trouble is inside buildMesh. Its first parameter is called `shader` but is typed as a Mesh, so I'll call it `mesh`. The step names hide what they mean. sizeY2 is the vertical step inside the margin, v3MinY is the step within the margin rows, and textInner is a typo for the inner texture span. texMinY is the texture step per margin row. maxY and maxY2 are the inner texture steps in Y and X; maxY2 being an X step is the worst of these. In the loops, height2 and width2 are the nine-patch texture coordinates, and texWidth is a geometric x step, not a texture width. I'll rename these to innerSizeY, marginSizeY, texInner, texMarginStepY, texStepY, texStepX, marginTexY, marginTexX and stepX. In updateCurl, angle2 becomes rowAngle, along with the worked example in the comment above it, and setAlpha's parameter becomes alpha.

I thought about going further, for example reworking the 0.69 divisor or the two-step way buildMesh fills both coordinate sets. I'll leave that alone. This should be a rename only, with every expression keeping its operands and order. Then the rendered output can't change, and the rename is easy to review by itself.

The edge cases are the ones already in the code, and I'm not changing them. The rebuild happens only when a dimension differs. The field starts at 0f, so the first call with a real size always rebuilds. updateCurl depends on that rebuild having run first, because it divides by the stored width. Negative progress still curls from the other end and clamps rowAngle to between -1 and 0, and positive progress clamps it to between 0 and 1. The caller in PageTransition has to switch to the new method name in the same change. Since these are package-level names, I should search the project for any other callers of setOffset before I finish.

Tests should show that nothing observable moved. Build a mesh at a known size and check that the vertex and both texture-coordinate buffers match what they were before. Check that calling with the same size twice skips the rebuild and that a changed size triggers one. For a few progress values, including negative ones, check that updateCurl produces the same vertex data as before.